SettingsBlockLambda, the restart lambda that replays SettingsBlock.render, types its modifier as Modifier2 and not as Compose's standard Modifier. The other restart lambdas in this code capture their modifiers with the standard type. This one should match them, so callers can pass an ordinary androidx.compose.ui.Modifier and the captured value is typed consistently with the rest of the UI layer.

Right now SettingsBlockLambda stores header, modifier, body, footer, spacing, sizeMeasurer, colors and the two flag ints, and the modifier field and constructor parameter are both Modifier2. Modifier2 is an unclear, local name for what is really Compose's Modifier. The sibling restart classes, like ComposableInvoker7, SearchFieldRenderer, ContentLambda7 and ContentLambda39, are being moved to androidx.compose.ui.Modifier in the same pass. Leaving this one on Modifier2 would leave a type mismatch wherever a real Modifier flows into it.

I'm changing only the declared type. I import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter. Field order, the assignments and the other parameters stay the same. I'm not adding an adapter or a wrapper around Modifier2, because the surrounding classes already show direct use of the standard type. Two things still need a look: whoever constructs SettingsBlockLambda, and the render method it calls back into. Both probably have to accept Modifier too, or the call won't compile. A test should construct the lambda with a plain Modifier and check that invoking it passes the same modifier instance to render.